Many window tests reach into private Swing fields through a reflection helper that lives inside jCriptoDesplazamientoTest. Because of this, unrelated tests such as jVerVentanaTest depend on another test class. That coupling is awkward and fragile. The field access should come from a shared, neutral test utility.

Today jVerVentanaTest fetches the jTextPane from a jVerVentana by calling jCriptoDesplazamientoTest.campo. The other window tests do the same: jAcercaDeTest, jVerInforme2Test, jAgrupacionTextoTest, jAyudaTest, jDigramasTest, jCriptoVigenereTest and jCriptoClaveContinuaTest. The helper works, but it belongs to one specific cipher test. Anyone renaming or trimming that test class would break every window test, and a reader of jVerVentanaTest has to look inside a Caesar-shift test to see how fields are read.

I'll move the lookup into a small test helper class, AccesoVentana, with a static campo(Object, String) that keeps the same contract: it returns the named field's value and the caller casts it. Each test then only swaps the qualifier, and the casts and assertions stay as they are. jCriptoDesplazamientoTest probably needs to call the new helper too, or drop its own copy. No new assertions are needed. The existing tests passing unchanged is the check that the lookup still behaves the same.